On the Me tab, scanning one of the app's QR codes does nothing. The scanner returns the invite link the code holds, but the tab ignores it, so the user is left where they started. The scanned link should open the way a tapped link would. Separately, the VIP badge, charged icon and expiry date stay visible when the user data is reloaded and is_vip is no longer "1". A non-VIP user then sees VIP status left over from before. These views should be hidden whenever the user is not a VIP.

Fragment5 starts the scanner with REQUEST_CODE, and the scanner finishes with RESULT_OK and the code's text under "result". The fragment has no onActivityResult, so that answer goes nowhere. I'll override onActivityResult and check both the request code and Activity.RESULT_OK. On a cancel, data is probably null, so I must not read the extra before those checks. I'll then open the text with ACTION_VIEW only if URLUtil.isNetworkUrl accepts it. A scanned code could hold any text, and firing ACTION_VIEW at plain text or an odd scheme could find no handler and crash. isNetworkUrl also returns false for null, which covers a missing extra. I'm choosing a generic VIEW intent over parsing the invite myself, because the codes carry an ordinary link and "open as a link does" is the wanted behaviour.

For VIP, the current branch only sets tvStaus, mVipChargedIv and tvVipTime to VISIBLE when is_vip is "1" and never reverses it. The comment even says other values leave them as they are. This screen reloads on onResume, so a lapsed VIP keeps stale views. I'll add an else branch that sets all three to GONE and correct the comment. The vip_end parse stays inside the VIP branch, so non-VIPs never hit the parseLong path.

For tests, the scanner test should feed the capture result back into the main activity. It should then assert that the next started activity is ACTION_VIEW with the invite link as its data. A VIP-to-non-VIP reload should assert that all three views are gone.